The licence manager factory no longer builds against the updated capture SDK: the SDK's entry class and its licence-manager call have been renamed. The factory should get its TokenService from the current SDK entry point, so the licence service can still be assembled and used.

Right now LicenseManagerFactory.createLicenseManager imports morpho.capture.BioSdk and calls BioSdk.createLicenseManager(context). It checks the result for null through Intrinsics and returns it as a TokenService. The SDK now exposes BiometricSdk with getSharedEngine(context), so the old import and call are what need to change. I will keep the factory's shape and its public method name, because SdkFactory builds LicenseManagerImpl from LicenseManagerFactory(context).createLicenseManager(). Keeping the method lets callers stay as they are. Renaming the method to match the SDK would spread the change to every caller for no gain.

The name getSharedEngine suggests the SDK may hand back the same instance on every call. That conflicts with the doc comment saying each call asks for a new manager. I still need to check what the SDK actually guarantees, and whether any caller relies on getting a fresh manager. The text in the null-check message also still names the old call, and it is worth a look. A test should confirm that createLicenseManager returns a non-null TokenService from the new entry point. It should also confirm that SdkFactory.create still builds the service on top of that TokenService.